The payment web view mishandles its inputs in two ways. When the URL or URL method argument is missing, the fragment stores the text "null" instead of no value. When a key is read from the URI fragment, it can pick a parameter whose name merely ends with that key, or corrupt a value that happens to contain "key=". Payment redirects need to read the exact parameter and treat absent arguments as absent.

In onCreateView, `urlMethodFromCheckoutPage` and `urlFromCheckoutPage` are set from the arguments bundle with `toString()` on a possibly null lookup. A missing key therefore becomes the literal string "null", which any later emptiness or null check would take for a real URL. I'll switch to the safe-call form so a missing argument stays null. Both fields are probably already nullable, since the assignment must compile, but that still needs a look. Code that reads them afterwards also needs checking so it handles null rather than relying on a string.

In `getUriFragmentByKey`, the lookup uses `contains("$key=")`, so asking for "id" also matches "order_id=5". I'll use `startsWith` so only the exact parameter name matches. Extraction uses `replace`, which strips every occurrence, including any later inside the value. `removePrefix` drops only the leading one. A test should cover a suffix-named parameter, a value containing "key=", a missing key returning "", and an absent argument staying null.